The schedule screen's mode picker and mode text show the wrong names. A weekdays or from-to schedule can appear as "once", and picking a label can store a different mode than the one chosen. Each schedule mode needs to show, and save as, its own label.

Right now initViews builds modeLabels in the order once, weekdays, from-to. The comment says updateViews and the mode picker both index this array by mode.ordinal(), so the array has to follow the declaration order of ScheduleType. That enum probably declares weekdays first, then from-to, then once. If so, every mode gets the wrong label, and a choice made in the picker maps back to the wrong ScheduleType. I'll reorder the array to weekdays, from-to, once. I won't reorder the enum, because its ordinals may be persisted or relied on elsewhere. Building the labels from ScheduleType.values() through a switch would also work, but that is a bigger change than the fix needs.

Before changing anything, I still need to confirm the actual ScheduleType declaration order. I also want to check whether anything else in this fragment, such as the visibility of onceRow, assumes a fixed index. A test should confirm that for every ScheduleType value, modeLabels[value.ordinal()] is that mode's string. It should also confirm that choosing each label in the picker stores the matching mode.